The business-logic reducers return values of a type called `i_2` and build them through `i_2.a(...)` or `i_2.c.a(...)`. These names say nothing about what they mean. So anyone reading or writing a reducer, such as the OAuth "not found" screen, has to look up the march library to see what a transition returns. The transition type and its builders need readable, descriptive names throughout the auth SDK.

Right now `OauthNotFoundBusinessLogic` is a function from `(State, Action)` to `i_2`. Every branch builds its result with `i_2.a(newState) { ... }`. Authorize and Register move to `State.Progress` and queue interactor work through `deferredDsl`. ProcessStarted moves to `State.Content` and sends `Effect.ShowProcess`. Fail moves to `State.Error` with an empty block. The behaviour is fine. The problem is the opaque names, which are unclear, and they repeat across every reducer in the auth SDK. I'm renaming the march type to `Next`. The state-plus-effect builder becomes `Next.Call`, and the nested `i_2.c.a` form becomes `Next.Source.of`. These names tell the reader what comes next and how it is produced.

I could add a local typealias in each module. That would leave the library names opaque and split the vocabulary, so I'm renaming at the source instead. This file only ever uses `i_2.a`, so it needs only the import swap, the supertype and return-type change and `Next.Call` in each branch. Other reducers such as AcceptTerms also use the `c.a` form and need `Next.Source.of`. Every importer of `ru.evtatia.sdk.march.i_2` must change together, or the build breaks. Existing reducer tests should still pass unchanged in meaning. They should pin down, for each action, the resulting state and that the effect block calls `deferredDsl` or `sendSignal` as before.